The saved-images history screen no longer builds against the rest of the app. Shared classes have been renamed or moved. The color listener interface and the display helper now live in different packages, the application object's ad manager field has a new name, and the font helper's methods were renamed. The thumbnail loader also calls an unclear single-letter Glide method where the error placeholder should be set. Bring this screen in line with the current shared APIs so it compiles again. Ads, fonts and the "no image" fallback on broken thumbnails should behave as before.

SavedHistoryActivity shows a grid of images from the "Baby Pics" folder, newest first. It implements ColorListener, which it currently imports from package o0, and it uses DisplayUtils from u0. Its ads go through app.adsManager: showInterstitial runs on a grid tap and on a dialog button click, falling back to onAdClosed when app is null, and loadBanner runs in onResume. Fonts come from FontUtils.getHeaderTypeface and getTextTypeface and are cleared with FontUtils.clearTypefaces. The Glide chain calls .i(R.drawable.no_image) before .into.

The shared code has been reorganized. ShareActivity already imports ColorListener from listeners, so this activity has to switch to the same interface. If it used a different one, it would no longer be an instance of what the ad manager expects as its callback. For the same reason, DisplayUtils moves to utils. MediaUtils stays in u0, and I leave that import alone. The application field is now adManager, and FontUtils now exposes getBoldTypeface, getRegularTypeface and release. I map header to bold and text to regular, because titleFont and bodyFont are used that way, and I map clearTypefaces to release.

The .i call is unclear. Given the drawable it passes, it is meant to set the error placeholder, so it becomes .error(R.drawable.no_image). That restores the fallback for thumbnails that fail to load. I rename and repoint everything rather than keep shims in the old packages, because ShareActivity has already moved to the new names and two copies of ColorListener would split the callback type.

The null-app path that calls onAdClosed directly stays as it is. After the change I still need to confirm that the new ColorListener declares onAdClosed with the same signature. ShareActivity now overrides onAdClosed and calls shareImage, which suggests it does. A check should cover three things: the activity compiles, tapping a thumbnail opens the share screen both with and without the application object, and a missing image file shows the no_image placeholder.